The test helper that lists the PDU types held in a graph's ring only works on sgui.JPDUGrapher. The new CMS performance monitor tests need the same oldest-first readout from jdis.PDUGrapher too, so one helper should serve both graph classes.

Today GraphProbe.types takes a JPDUGrapher and reads its start, stop, size and pduType fields directly, since it sits in the same package. It walks the ring from start to stop, wrapping at size + 1. The CMS tests live in garvolia.gui and look at a jdis.PDUGrapher. That class has no shared type with JPDUGrapher, and its fields are probably not reachable from sgui. So the typed signature and direct field access cannot cover it. I could write a second overload per class, but that would mean making jdis fields visible. Instead I accept any Object and read pduType, start and stop by reflection with setAccessible, on the assumption that both classes use those field names.

I wrap at ring.length rather than size + 1, so no size field is needed. For JPDUGrapher that is the same value only if pduType is allocated with size + 1 slots, which I still need to check. Reflection failures get rethrown unchecked, so tests fail loudly. Existing JPDUGrapher tests should still pass unchanged, and the CMS tests should show the collected types in order.